The static helper on AppModule_ProvideContactSourcesFactory is named provideList, which says nothing about what it provides. It also fails to mirror the module method it wraps. It should carry the same name as AppModule's provideContactSources, so that callers and readers can see at once which binding it serves.

The factory's get() passes the three providers' values (remote, local, phonebook) to a static helper called provideList. That helper calls module.provideContactSources and null-checks the result with Preconditions.checkNotNull. The generic name hides the link to the module method and to the factory's own name, so I want to rename the static method to provideContactSources. Its signature, its behaviour and the null-check message stay the same.

Within this file the only other thing to update is the call in get(). Any other code that calls AppModule_ProvideContactSourcesFactory.provideList directly, such as a component or tests, probably exists and needs a look, since it would stop compiling. I'm renaming rather than adding a forwarding alias, because two names for one helper would keep the confusion alive. A test should still pin down that a null list from the module throws NullPointerException, an empty list passes, and argument order is preserved.